When saving a sale price, a reply from the server that is not valid JSON (for example an error page) crashes the edit-sale-price screen. It should instead show the usual connection-failed message and leave the screen open, the same as an empty reply does.

In the response handling of EditSalePriceActivity, a null string already gets the connect_failed toast. Any non-null string goes straight into func.getGson().fromJson as a MyBaseEntity, and nothing catches the result. When the body is malformed or is not JSON, Gson throws, and the exception escapes the callback and takes the activity down. I plan to wrap only the fromJson call and catch JsonParseException. That type covers JsonSyntaxException, which is probably what a malformed body raises. On a catch I show the same connect_failed toast and return, so the flag and info handling never sees a half-built entity. I am not catching Exception broadly, because that would also hide real bugs further on in the handler.

Valid JSON that fits the entity, and the case where Gson returns null, both still go to the existing baseEntity != null check. An empty string probably gives null and not an exception, so that path stays the same. A test should feed in a non-JSON body, such as HTML, and check that the toast appears, nothing crashes, and the screen stays open.